The balance form screen no longer compiles against the shared compose helpers. The account picker's bonus callback and the bottom edge padding helper now have different signatures. The screen should build again and behave as it does today, matching how the other fill-form screens use these helpers.

FillFormBalanceFormScreen builds the account picker state through toAccountPickerState. It passes the bonus toggle as onBonusToggleAvailable, and it calls bottomEdgePadding with a named maxHeight argument. The helper API has been tidied up. The new invoice form screen already passes onBonusSelected and calls bottomEdgePadding(16.dp) positionally. The complex form screen moves to the same positional call, and it also gets renamed parameters for roundedWithShadow and FillFormInputsComponent. So this screen has to follow those signatures, or the module breaks.

I'm keeping the fix to call sites only. The lambda still sends FillFormBalanceFormEvent.BonusSelected(isChecked), and the pay button keeps its 16.dp bottom padding. No behavior should change. I'd rather match the new names than bring back aliases in the helpers, because the other screens already use the new form. Probably worth grepping for any other callers that still use the old names. A compose UI test should check that toggling the bonus still dispatches BonusSelected and that the button's padding is unchanged.